The icon parameter object that every theme fills in has no consistent vocabulary. The same setting is written as padding in one theme and margin in another, and likewise badgeScale against widthPercent, iconSetting or labelStyle against textSize, outlined or drawBorder, and imageHeightPercent against labelPercent. Some names also say something different from what the value does, so a reader cannot tell from a theme whether labels are shown or long-press works. All themes should use one set of field names that describe what each value controls. Every theme must still look and behave exactly as it does today.

Each theme has a small builder that fills an IconParams and passes it to LauncherUtils.createIconView. In this theme the builder sets padding from config.margin, badgeScale to 92, iconSetting from config.iconSetting, gridGap to 40, outlined to false, and showLabel and clickable to true. Every icon call then passes params.gridGap as a separate argument. NormalStyleTheme fills the same slots with badgeScale 95, labelStyle, gridGap -1, drawBorder false and imageHeightPercent 75. Both themes also share heightPercent, iconPercent, textColor, typeface, themeColor, x, y, rules and clickable.

The trouble is that the names disagree from theme to theme, and several do not match how the values are used. gridGap is not a gap. It is the value handed to createIconView as the icon's shape argument, so I am renaming it iconShape. The flag that was written as outlined in one theme and drawBorder in the other is probably what createIconView reads to decide whether a label is drawn. The old showLabel, which is always true, looks like it really controls long-press. Setting this up in each theme means guessing, so I want one naming for IconParams that every theme follows.

I am keeping each value in the same slot and only changing the name. In this theme that gives margin from config.margin, widthPercent 92, textSize from config.iconSetting, iconShape 40, showLabel false and longClickable true. NormalStyleTheme gets widthPercent 95, textSize from config.labelStyle, iconShape -1, showLabel false, labelPercent 75 and longClickable true. Another option is to keep the old names and add comments, but that leaves two or three spellings of one idea and keeps showLabel = true on a flag that probably is not about labels. Changing the values to match the old names would change how icons look. Neither option gives the consistent naming without a visual change, so I am doing a pure rename.

One thing to check is that the rename really is a one-to-one slot mapping inside IconParams and createIconView. If outlined or drawBorder was a different field from the one createIconView treats as label visibility, then writing showLabel = false would hide labels that are visible now. I need to read how createIconView uses each field before I am sure. textSize now receives config.iconSetting here and config.labelStyle in NormalStyleTheme, so those two config values must be the type textSize expects.

This is more than a local edit. IconParams itself has to expose the new names, and every createIconView call site has to pass iconShape instead of gridGap. HomePage, CircularThemeBlue and NormalStyleTheme have the same pattern in their icon loops and builders. Any other theme that still uses padding, badgeScale, iconSetting, labelStyle, outlined, drawBorder or imageHeightPercent needs the same treatment, or the build will break. Comments that explain offsets, such as the row spacing notes here, can stay as they are.

A test should build each theme's parameters and check the values under the new names. For this theme that means widthPercent 92, heightPercent 92, iconPercent 75, labelPercent 75 and iconShape 40. For NormalStyleTheme it means widthPercent 95, labelPercent 75 and iconShape -1. For both it means clickable and longClickable true and showLabel false. A rendering check is also worth having. It should confirm that icons keep their size, position and label visibility, and that long-press still responds the same way as before the rename.